On the fans/follower list screen, tapping a user opens the wrong profile, or no profile at all. Following or unfollowing someone from the list also acts on the wrong target. Both actions should use the listed person's actual user identifier, so that profiles open and relation changes apply to the right account.

Right now `openProfile` passes `user.id` as "KEY_USER_ID" to `ActivityLauncher.start`, and `changeRelation` sends `user.id` as "targetUserId" to `bindUserRelation` or `unBindUserRelation`. On `VptUserEntity`, `id` is probably the row or record id of the fan/follow entry, not the person's account id, which is held in `userId`. So the profile screen and the relation API get an identifier that means something else. The fix is to read `user.userId` in both places. The alternative, mapping `id` to `userId` somewhere upstream, would change what the entity means for every caller. I still need to check that `userId` has a type compatible with the intent extra and the params map, and that the profile screen reads "KEY_USER_ID" the way it expects.

Other screens that build these requests from `VptUserEntity` may have the same mix-up and need a look. `relationType` and the success handling stay as they are. A test should check that tapping an item launches the profile with that item's `userId`, and that the bind and unbind requests carry `userId` as `targetUserId`. It should use an entity whose `id` and `userId` differ, so the two can't be confused.